ProductGridAdapter4 has no way to be created ready for use. Its fragment, item list and inflater stay unset until someone assigns them, so a grid that asks for a count or a view too early fails. The adapter should be constructible with everything it needs, like the other product and ads adapters.

Today ProductGridAdapter4 declares package-visible fields inflater, items and fragment, with no constructor. getCount presumably reads items.size(), and the view code uses inflater and fragment. Nothing guarantees these are set before the GridView calls in, so correctness depends on every caller remembering three assignments. I want a single constructor that takes the owning ProductsFragment3, a Context and the ArrayList of items. It obtains the LayoutInflater through context.getSystemService(Context.LAYOUT_INFLATER_SERVICE), which needs the android.content.Context import.

I'm matching the signature and body used for ProductGridAdapter3, ProductListAdapter and AdsGridAdapter so the adapters stay consistent. The fields stay as they are, since other code may still read them. Callers that currently set fields on a no-arg instance, probably in ProductsFragment3, need to move to the new constructor, because declaring it removes the implicit default one. A test should build the adapter with a list and check that getCount matches its size.